The helper that reads a JSON element as a nullable string, `asStringOrNull`, is becoming a read-only property instead of a function call. The progressive-challenge deserializer still calls it as a function for every optional text field, so it no longer fits the helper's shape and will not compile. Update the deserializer so every optional field reads the same way, with behaviour unchanged: a missing or empty optional field still comes out as null, and required fields still come out as they do now.

`ProgressiveChallengeDTODeserializer.deserialize` reads the required strings (`joinTitle`, `joinCallToAction`, `title`) with `asString`. It reads the required numbers (`currentProgress`, `maximumProgress`) with `asDouble`. Each optional string goes through `json.get(...)?.asStringOrNull()`. The safe call makes a missing key give null. The helper probably also maps a JSON null to null, but I still need to check its body. With the helper now a property, each of the optional reads has to drop the call parentheses: `joinDescription`, `joinImageDark`, `joinImageLight`, `shortDescription`, `statusMessage`, `longDescription`, `imageDark`, `imageLight`, `disclaimer`, `progressMessage` and `unitName`. The safe call stays, so a missing key still short-circuits to null before the helper runs. The dates go through `parseDate` and the rewards through `parseRewards`, and neither changes here.

I could keep a function form next to the property so call sites compile either way. I'd rather not have two spellings of the same accessor, so every caller moves to the property. The receipt-message, offers-feed and user deserializers need the same edit. Other callers across the project probably do too, and I'll search for any remaining `asStringOrNull()` uses. I'm also writing the empty `companion object` as `companion object {}`, matching the offers-feed deserializer. This is only a style change with no effect on behaviour.

A test should pin down that the behaviour did not move. With every optional key absent, each optional field should be null. With a key present as JSON null, the field should probably also be null, once I've confirmed the helper does that. With a key present as a string, the value should pass through as is. A payload missing `title` or `currentProgress` should still fail the way it fails now, since those required reads are not changing.